Several names in the audio cache service say the wrong thing, so the download and status code is hard to follow. The status listener and the status-change broadcast call their value a file name, but it is a download URL. The cancel broadcast calls its argument a URL, but callers pass cache file names. The download receiver's flags are cryptic, and one of them reads as the opposite of what it means. I want names that match the values they hold, with no change in behaviour, so the next fix to download counting starts from code that reads correctly.

Today the status listener lambda takes `(fileName, state)` and passes it on to `broadcastStatusChange` and to the external listener. Every caller that sets item status, such as `setItemStatus(fromURL, ...)` in the receiver, keys by URL, so that value is a URL. `broadcastStatusChange` repeats the mistake with `newFileName`. `broadcastCancelled` has the opposite problem. Its parameter is `fromURL`, but it is written into the FILENAME extra, and a comment has to explain that callers pass cache file names. `registerCache` calls its key `audioName`, even though the registry is keyed by cache file name. In each case the reader has to trust a comment or trace callers to learn what the value really is.

The receiver is the worst case. `forCurrisValid` is true when the intent's AUDIO_CACHE_FILENAME matches `currentFileName`, so it means "this download is for the current file". I am renaming it `forCurrentFile`. In the DOWNLOADED branch, `noActiveRemaining` holds `forCurrentFile || isPendingDownload(fromURL)` and gates the `activeDownloads--`. It says whether this download was counted in `activeDownloads`, not whether any active downloads remain. The current name suggests the reverse, and that invites someone to flip the condition. `countedAsActive` describes it correctly. The comment above it, about computing the value before the URL is removed from `pendingDownloads`, still applies. The ordering stays exactly as it is, because the removal would otherwise make `isPendingDownload` false.

I am renaming instead of restructuring. Pulling the repeated "for current file or already known" checks into a helper is tempting, but the DOWNLOADING and PROGRESS branches test only `isDownloaded`, while DOWNLOADED, CANCELLED and ERROR also test `isPendingDownload`. Merging them risks a change in meaning, and this change is meant to alter no behaviour. For the same reason, the intent extra keys stay as they are. `broadcastStatusChange` still writes the URL under the FILE extra, and `broadcastCancelled` still uses FILENAME. Receivers in other parts of the app depend on those keys, so only the Java parameter names change.

While I am in the file, I will make two small cleanups. `saveIfChanged` computes a `long now` that it never reads, so I will drop it. `isCached` and `isDownloaded` use `cond ? x : false`, which reads better as `currentCache != null && currentCache.isX(url)`. The short-circuit keeps the null guard, so a null cache still returns false without being dereferenced. Once `broadcastCancelled` takes `fileName`, its explanatory comment is redundant and can go.

Some edge cases need to keep their current behaviour. In the DOWNLOADED branch, the `if(!forCurrentFile)` block hands the result to the updater and reads `fromUrl` and `toPath` again from the intent. It must keep using the renamed flag with the same negation. The renamed parameters are all private, lambda-local or local, except in `registerCache` and `broadcastCancelled`. Renaming a Java parameter does not affect callers, but I will still search the project for any reflection or doc references. Because `statusListener` implements `CacheControl.StatusListener`, renaming its lambda parameter does not touch the interface.

Tests should pin the behaviour that must survive. A STATUS_CHANGE broadcast should carry the item URL in its FILE extra, and a CANCELLED broadcast should carry the cache file name in FILENAME. For `activeDownloads`, a DOWNLOADED intent for the current file should decrement the counter. So should one for another file whose URL is pending, while one for another file that is not pending should leave it unchanged. The counter should never drop below zero. Finally, `isCached` and `isDownloaded` should return false when `currentCache` is null.